Comment lists on the complaint, repair and release-strip detail screens fall out of step with the server. After posting a comment, it is appended locally with a device-clock timestamp that then becomes the load-more cursor. That can skip comments posted by others in between, or give the wrong order. After a network error the list is emptied, but the next load-more continues from the old position instead of the first page. When a refresh returns no comments, the screen can keep showing comments that were deleted elsewhere. The lists should match the server in every case.

Right now, when adding a comment succeeds, the code fills in the returned commentId and appends the local ComplaintComment to complaintCommentList. It then sets commentTime to that object's commentTime and calls notifyDataSetChanged. That timestamp comes from the device clock. Any comments other people posted after my last load but before mine are skipped, because the next load-more asks for comments after my local time. Clock skew can also skip or duplicate comments. Instead of appending locally, I will call getComplaintComment(false) after a successful add. It loads on from the existing cursor, so comments not loaded yet come first, then the new one, in the server's order and with the server's ids. The local object still goes into the request, but it no longer becomes a list entry or the cursor.

Two more problems sit in the loading callback. In the branch for commentTime == 0 with no results, the list is cleared but the adapter is never notified. A refresh after the last comment was deleted on another device can therefore keep showing the stale row. I will add notifyDataSetChanged there. In onNetError the list is cleared but commentTime keeps its old value, so the next load-more would continue past comments that are no longer shown. Resetting commentTime to 0 makes the next load start again from the first page.

The same three fixes belong in RepairDetailFragment and ReleaseStripDetailActivity. In the activity the adapter may still be null on the empty-refresh path, so that notify needs a null check. Tests should check three things. Going offline during a pull empties the list, and a later load-more refills it from the first page. A comment deleted on another device disappears on pull-down. The row count matches the server after adding a comment.